Two tests, the car-state test for tapping the guard switch right after a car switch and the car-selector search test, each build the same second car (a Kia Rio vehicle plus a contract for it) with a duplicated block of setup code. Registering that extra car should be done in one shared place, so both tests stay in step and future tests needing two cars can reuse it.

Right now guardSwitchTappedRightAfterACarSwitchSendsTheCommand and selectorSearchesAndSwitchesTheCar each log in through TestSession and then build a Vehicle by hand: make "Kia", model "Rio", a fixed VIN, issue year 2018. They send it with ApiRequests.instance.putVehicle, use the returned id in a CreateContract with packageId 3 and utcOffsetMinutes 180, and assert that putContracts succeeds. The two copies match line for line, so any change to how the wizard registers a car would have to be made twice. TestSession already holds the shared login helper and is the natural home for this setup too.

I'll move the block into a static method on TestSession, after logIn, that throws Exception and keeps the assertTrue so a failed contract request still fails the test. TestSession then needs the CreateContract, Vehicle and ApiRequests imports and a static import of assertTrue. Each test calls the helper after logging in. In the car-state test I drop the Vehicle and CreateContract imports and keep ApiRequests in case other tests there use it. In the selector test, ApiRequests goes as well. Neither test's behaviour should change, so running both again is enough to check the refactor.